When a new personal movie recommendation view model is set on a view that has already been bound once, the view keeps the old title and list. The view should show the new model's title and items on the next bind. Views get reused with different data, so this matters.

Right now the bind path calls validViewModel() and then checks the initialized flag. Only on the first bind does it set initialized to true and set up the title and adapter. Every later bind skips that block and only validates the model. setViewModel simply casts and stores the new PersonalMovieRecommendViewModel, so a model swapped in after the first bind never reaches the title or the list. The comment above the flag already admits this.

The smallest fix is to reset initialized in setViewModel whenever the incoming model is a different instance from the stored one. The next bind then redoes the title and adapter setup. Comparing by reference keeps repeated binds with the same model cheap, which is probably why the flag exists. I'm not rebuilding on every bind for the same reason. Resetting before the cast means a wrong type still throws ClassCastException, but it also leaves initialized false, and that seems harmless. Setting null after a real model also clears the flag, and validViewModel should then complain. I'll update the comment too. A test should bind with model A, set model B, bind again, and check that B's title and items show. It should also check that setting the same instance again doesn't trigger setup.